The specimen form column in the Compose UI is hard to read. Before the Column is built, its body is padded with local aliases: state, state2, state3 and state4 for the form's MutableStates, a placeholder Modifier, and throwaway variables for colors, shapes, modifiers and field values. One of them, habitatTypesList, is never used. Anyone reading it has to map each alias back to its source. I want the body rewritten to use the real names directly, with no change to what the user sees or how the fields behave. That way later edits to the form are simpler and less likely to introduce mistakes.

As it stands, invoke copies specimenCode, collectorName, collectDate and showDatePicker into locals named state through state4. It also builds a bare Modifier, which every Spacer uses as its base. The padded fillMaxWidth modifier, the OutlinedTextFieldDefaults object, both AppColors border colors, the RoundedCornerShape(10.dp) and a Modifier.fillMaxWidth() for the date field each sit in their own val before use. Every field's current text is also read into a val first. habitatTypesList is assigned from SpecimenFormOptions.habitatTypes and never read again. None of this changes behaviour. It just adds distance between where a value is named and where it is used.

The aliases are plain references to the same MutableState instances, so inlining them is behaviour-preserving. The remembered setters SpecimenCodeStateSetter, CollectorNameSetter and CollectDateChangeHandler are built inside remember with no keys. The existing comment notes that they stay bound to the state object from first composition. Passing the property directly keeps exactly that semantics, so I'll leave the remember calls as they are and only swap the argument. Adding keys here would be a behaviour change, and that is out of scope for this cleanup. The trailing icon lambda gets showDatePicker directly, the same instance it gets through state4 now.

I'll keep the one intermediate that actually helps reading, the fieldColors val from OutlinedTextFieldDefaults.colors. It is a longish call and has its own comment above it. The RoundedCornerShape and fillMaxWidth modifier for the date field move inline into the OutlinedTextField arguments. The Column's modifier chain goes straight into the Column call. The spacers build from Modifier.height(12.dp), so they keep the 12dp spacing with nothing chained in front. The explanatory comments stay, because they still describe the code accurately: padding, the uniform 12dp gaps, readOnly and the date picker trigger.

Some things need care. Reading specimenCode.value and the other values at the call site, not into a val a line earlier, subscribes recomposition at essentially the same point in the same scope, so nothing should change. I'm dropping habitatTypesList outright. Reading SpecimenFormOptions.habitatTypes probably has no side effects, but I should check that it isn't a lazy init something else relies on. After inlining, some imports such as MutableState or the Modifier-typed declarations may go unused. That needs a look so the build stays warning-clean, though the file's imports otherwise stay intact.

A test should confirm the form renders as before. The specimen code field is disabled and shows specimenCode's value. Typing into the collector name field updates collectorName. The date field is read-only and shows collectDate. Tapping the trailing icon sets showDatePicker to true. A screenshot comparison of the column, if the project has one, would catch any padding, spacing, shape or border-color drift.